A grouped search list breaks when a group has no child list. The adapter keeps one spell filter per group and looks filters up by group position, so a childless group throws the filters out of line. Childless groups should show no children, and every other group should still show and filter its own entries.

Today SpellFilterGroupAdapter walks the groups. For each group that has the child node under aName, it builds a SpellFilter and appends it to mSpellFilterList. A group without that node is skipped, so nothing is appended for it. getChild and getChildrenCount then index mSpellFilterList by groupPosition. After the first childless group, every later group reads the filter of the group after it, and the last positions can run past the end of the list.

I considered guarding the lookups in getChild and getChildrenCount. That still leaves the positions shifted, so I'd rather keep the list aligned: in the else branch I append a SpellFilter over a fresh, empty TreeNode. It reports zero children and filters to nothing, so filter calls need no special case. The class comment should say this instead of claiming every group has the child. A test should build groups where the middle one has no child list. It should check that getChildrenCount(1) is 0, that getChild(2, 0) returns the third group's name, and that counts stay per group through filter("c") and then filter("").